The settings screen still draws three of its rows through old helpers: the scaffold body, the avatar picker section and the clickable sheet row. These should come from the current shared components instead, so the screen looks and behaves like the rest of the app. The avatar choice must keep its avatar shown beside the options.

SettingsScreenContent2 renders its rows through ListRows.ScaffoldBody, LibraryScreens.Section and ListRows.ScaffoldSheet. The avatar row passes a key, the bundle (used as the modifier), the choices, the caption, a hidden text, a leading section slot and an onSelect function. After those come the composer, the change mask (mask & 112) | 196608, and 0 for defaults. The OptionPickers file has dialogs and modifier-placed rows, but nothing that takes a composable leading slot in the Java calling form. So I am adding `section` there. It keeps the argument order, including composer, changed and defaults, so the call site only swaps its callee. It builds a PickerRow whose ListItem puts the leading slot beside the title, and the options dialog comes from PickerRow.

The other two calls move to Scaffold.scaffold and Scaffold.clickableItem. I will check that these match the old helpers' parameter lists. The comments about mask shifting (bundle first, so bits move by 3; bundle second, so bits under 112 pass through) must still hold for the new signatures.

A test should render kind 1 and check two things. The avatar shows as the leading content. Tapping the row opens the dialog, and picking an option calls onSelect with that option's value and closes the dialog.